When the file transfer service gets a packet that belongs to no transfer currently under way, it should ignore it. A stray or unsolicited packet must not create a file on disk. The PIRATE test should check this so it keeps holding.

The PIRATE test already checks that a request cannot write a file outside the share folder. It does not yet cover a send packet that arrives with no matching request. I want to feed pirate.ftp.handleValrilorEvent an IncomingMessageEvent that wraps a ValrilorMessage of type FTP_SEND_PACKET on the first protocol. The message carries an ftp.FTPPacket for "stray.txt" whose arguments are 20, 10, a 10-byte buffer and true. I read these as a claimed size, an offset or length, the data, and a last-packet flag, but the constructor still needs a look to be sure. After that I assert that stray.txt does not exist.

Calling the handler directly keeps the test deterministic, so I don't need a second peer to forge the packet. It does depend on handling being synchronous. If the ftp code dispatches the message to another thread, the assert could pass before any write happens, so I should probably confirm that. The ftp handler itself must refuse packets for unknown transfers. I still have to check whether it already does.